The image displayer that adds zoom and tap handling to full-screen photos refers to the photo-view library only through opaque single-letter types (`j`, `d`) and an unnamed method (`a`). It should use the library's readable public attacher and photo-tap listener API, so the code is maintainable and matches its callers.

Today `PhotoViewDisplayer` keeps a `uk.co.senab.photoview.j` received in its constructor. When it displays a bitmap, it sets adjust-view-bounds and `FIT_CENTER`, sets the bitmap, then calls `new uk.co.senab.photoview.d(view).a(attacher)`. The meaning of those names is unclear. The probable intent is to wrap the `ImageView` in a `PhotoViewAttacher` and register a photo-tap listener on it. I'll state that directly: the field and constructor take a `PhotoViewAttacher.OnPhotoTapListener`, and display builds a `PhotoViewAttacher` and calls `setOnPhotoTapListener`. The view setup before that stays as it is. I keep the field name `attacher`, even though it holds a listener.

The callers must agree on the type. `AlbumViewPager.setOnPhotoTapListener` passes its listener into the displayer, and `SingleBrowserActivity` implements `PhotoViewAttacher.OnPhotoTapListener`. Any other references to the old names probably still need a look. Each display call creates a fresh attacher for that view.

A test should display a bitmap and check the scale type, that the bitmap is set, and that a tap on the photo reaches the supplied listener.